Some local variable names in the code are misleading. In the recordings screen, the formatted date-time string that becomes the recording's file name is called a Unix time, which it is not. Rename such variables to describe what they actually hold, so readers are not misled.

In RecordingsFragment, when a new recording starts, the code formats the current Date with SimpleDateFormat using "ddMMyyyyHHmmss" and Locale.ENGLISH. It then builds the file name by appending ".mp3". The result is a 14-digit day-month-year-hour-minute-second stamp, not seconds since the epoch. The variable name currentUnixTime is therefore wrong, and someone could mistake it for a numeric epoch value. The comment already says the list reads this stem back as the recording name. I want the name to match that, so I am choosing timestamp and leaving the format pattern and file-name construction alone.

This is a pure rename, so behaviour and the produced file names stay identical. The parsing side that reads the stem back still depends on the same pattern. The same cleanup probably applies to other files with misnamed locals, such as plazoInputName for the delays input and subjectIdState holding a name. A test could check that a generated file name is 14 digits plus ".mp3", but nothing new really needs pinning down.